The other-styles fragment on the product page no longer builds against the reworked product screen code. The shared like-fragment base, the product view model, the suggestions adapter and the layout binding have all changed shape, and this fragment still uses the old calls, types and view ids. The other-styles list should compile again and keep working as before: show the suggestions for the current style colour, fall back to the empty state when there are none, and keep the like-button and store-code behaviour. Until then, the product detail flow cannot ship.

Today OtherStyleFragment is written against an older API surface. It enables likes with `setLikeEnabled`, gives the adapter its store codes with `setStoreCode` and `setFallbackStoreCode`, and binds to `productsRecyclerview`. It observes `getOtherStyles()` as a list of `Product` and `getStoreCode()` as a non-null `String`. Each store code makes `dislikeProduct` ask the view model for `loadOtherStyles`. In `onCreate` it wires the view model through `setViewModel`. Sibling fragments are moving off the same shapes: `ProductFragment` no longer passes a type argument to `ProductLikeFragment`, and `isAuthenticated` and `getStoreJdaCode` are now called as functions. So this file is probably one of several that stopped compiling together.

Most of the fix is mechanical. The adapter now exposes `likeEnabled`, `storeCode` and `fallbackStoreCode` as properties, so I assign to them instead of calling setters. The base class exposes `viewModel` as a property, so `onCreate` assigns it directly. The binding id is now `productsRecyclerView`, and I update it in all three places. That covers the layout manager, the adapter hookup and hiding the grid in the empty state.

The data path needs more care. The list now arrives as `ProductsSuggestionsQuery.Suggestion` items rather than `Product`, so I import `Suggestion` and change `showProducts` to take `List<Suggestion>?`. The LiveData I subscribe to, `getSizeTypeLiveData()`, appears to be loosely typed, so the value has to be cast with an unchecked-cast suppression. The same is true in `CustomerLookTryOnFragment`, which casts `getErrorData()`. The store-code source becomes `getExceptions()` and may deliver null. That means `dislikeProduct` has to accept `String?`, and the adapter's `storeCode` must accept null. The reload call becomes `refreshStyleColors(listOf(styleColor), hasInternetConnection())`. I'd rather not add a wrapper in the view model just to keep the old names, because the other fragments are already being moved to the new calls. I do want to check that these getters really carry the suggestions and the store code. The names don't make that obvious, and a mismatch would only show up at runtime through the cast.

Two smaller adjustments follow. When a product is selected, the fragment now calls `openSizeSelector(product)` instead of `addProductToLoves(product)`. `selectedPosition` is still stored first, so `refreshLovedItem` can find the row when `onProductLiked` comes back. I need to confirm that the size-selector path still ends in that callback; otherwise the love-wall confirmation never appears. In the like-success handler, the call to `listener.showDescription` drops its named arguments `spannable` and `linkDescriptionListener` and passes them by position. That is probably because the callee's parameter names are no longer available to Kotlin. The order stays the same: the spannable label first, then the `VisibilityListener`.

Edge cases to keep in mind: null or empty lists must still hide the recycler view and show `emptyState`. A null store code now reaches the adapter instead of being rejected at the type level, so the adapter's rendering has to tolerate it. The fallback store code is still set only when `isAuthenticated()` is true, and `likeEnabled` is still read only once, at setup.

For tests, I'd pin down four things. A non-empty suggestions list reaches the adapter via `setItems`. A null or empty list shows the empty state. Each store-code emission sets `storeCode` and triggers `refreshStyleColors` with exactly `listOf(styleColor)`. The fallback code is applied only for authenticated users. A like success calls `showDescription` with the label first and the love-wall listener second.